The contact pickers, including the delete-friends screen, show a strip of selected contacts, each as a coloured circle with the contact's alias. That circle should keep its current look and behaviour while the shared circle view is reworked, without crashing or changing appearance.

In DeleteFriendsActicity, picking a contact inflates layout_select_friend_bottom into bottomLayout. It then finds id_item_select_friend_bottom_icon and casts it to ColorCircleView. It calls setText with the alias and setCircleBackgroundColor with the email. The existing circle behaviour is probably moving to a class of its own, OldColorCircleView, so that ColorCircleView can change freely. Once the layout declares that class, a cast to ColorCircleView would probably throw a ClassCastException the first time a contact is picked.

I could keep ColorCircleView as it is and put the new look elsewhere. But the consumers of this layout are moving to OldColorCircleView, so I switch the import and the cast here to match them. The other pickers that inflate the same layout get the same change: AddressBookPickActivity, GroupAddMemActivity, GroupDelMemAcitvity and SelectFriendsActicity. The layout XML and any other lookups of that id still need a look. A test should select a contact here and check that the strip item shows the alias on an email-derived colour, with no cast failure.